Code outside the share-content classes, such as share previews or other screens, needs to read a share's full and footer item lists directly, but those lists are currently reachable only from subclasses. The verse share must also keep building its "Surah:verse" reference now that entity numbers are wider.

In the verse share, getItems and getFooterItems are protected final overrides that build or reuse cached lists (fullItems and linkedItems). Being protected, they can only be reached from the share hierarchy itself and its package, not from unrelated callers. I am making them public on every class in that chain: the intermediate ShareContent, VerseShareContent, AppShare and this verse share. Java allows an override to widen access. Still, callers that hold the common base type can only reach these methods if the topmost ShareContent also declares them public, so that class needs a look. The final modifiers and the caching stay exactly as they are.

In createSurahItem, verse.getNumber() is stored in an int. Entity numbers probably return long now; other code casts surah.getNumber() to int. A long cannot be assigned to an int without a cast, so I am typing verseNumber as long instead of narrowing it. String.valueOf(long) gives the same digits, so the localized reference text should not change. A test should check that both lists are reachable from outside the package and that the reference still reads like "Al-Baqarah:255" in the app language's digits.